Getting the short share links for a tracked object today means every caller builds a raw request body by hand and checks the server's status code itself. I want a typed call taking the track code, page url and object id that fails as an error on a non-zero status, matching the other APIs.

Right now TrackApi offers `track(url)` and a default `fetchMobileUrl` that follows redirects. The share-links endpoint is probably already declared as a Retrofit `fetchShareUrls` taking a body map and returning a wrapped response with `getStatusCode`, `getMsg` and `getData`. So a caller has to know the keys "code", "url" and "object_id". It also has to unwrap the envelope itself. That is easy to get wrong, and errors end up handled unevenly.

I'll add a default overload `fetchShareUrls(String code, String shareUrl, long objectId)`. It builds the map and flatMaps a non-zero status into `SBRespException` with the server message and code, and otherwise emits `getData()`. This is the same shape `PlanApi` and `FeedbackApi` are getting, so subscribers like `SBRespHandler` see errors the same way everywhere. I'm keeping the map endpoint rather than adding a body class, to leave the wire format untouched.

A few things still need a look. I should check that `Map` is imported. The new method must not separate `fetchMobileUrl` from its doc comment. I also need to decide what a status-0 reply with null data should do; in RxJava 1 it currently emits null.

A test should pin down three things: the three body keys and their values, the error on a non-zero status, and the data passed through on 0.